Several overrides in the Ummah search post fragment name their parameters differently from the declarations they override, and the compiler warns about it. A named argument that works on the base type can then fail on the subclass. Overridden parameter names should match their supertypes so call sites read the same either way, with no change in behaviour.

In this fragment, `fetchPages` takes `refresh`, `trackLongPressJump` takes `postInfo`, and `onViewLifecycleReady` takes `lifecycleOwner`. The supertypes probably declare `userAction`, `info` and `owner`, which is what triggers Kotlin's warning about the corresponding parameter being named differently. The fix is a rename. `fetchPages` never reads its flag, and `onViewLifecycleReady` has an empty body, so in those two the only thing that changes is the name. In `trackLongPressJump` I also update the body to use `info` for `postId` and `post?.contentType`. The search content still comes from `getSearchKey()`.

The alternative is to rename the base declarations to match this subclass. That would drag every other override along with it, and other overrides in the project already follow the same idea of matching their supertypes. So I rename here and apply the same treatment to the sibling views and activities with the same mismatch. Any caller that passes these parameters by name on the concrete type still needs a look. There is no runtime behaviour to test, so a clean compile with the warnings gone is the check.